The notification click handler in `NotifiIntent` builds its launch intents in variables named `intent0`, `intent1` and `intent2`. The numbers carry no meaning and do not follow the case order: the audio case uses `intent2`, article uses `intent1`, and both video branches use `intent0`. The pager adapter has the same habit. This makes the routing code harder to read and review than it needs to be. I want each intent to be named for what it opens, with no change to which screen opens, with which extras or flags.

Today the notification handler switches on a type string. For "audio" it starts `MainActivity` with an "audio" extra holding the id. For "video" it starts `VideoShowActivity` when `ver` equals "0", passing the id and the first thumbnail or an empty string. Any other value, including an empty one, starts `HorizontalVideoShowActivity` with only the id. For "article" it starts `ArticleShowActivity` with the id. Every one of these intents gets `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The problem is that a reader sees `intent2` in the audio case and may wonder where `intent0` and `intent1` are.

The numbered names probably exist because of Java scoping. A local declared directly inside a `case` with no braces is in scope for the whole switch block, so two cases cannot both declare `intent`. Someone got around that by appending digits. The two video branches can share `intent0` only because each sits in its own if or else block. So whatever names I pick must still be distinct across cases. Inside the if/else they may repeat.

The code suggests two other routes. One is to wrap each case in braces and call every variable `intent`. The other is to pull the repeated three-flag setup into a helper that returns a ready intent. Both are reasonable, but each changes structure, and a helper would also touch the audio path, which has its own comment about why it goes through the main screen. I am keeping this to a rename: `audioIntent`, `videoIntent` (used in both branches, which is legal because of the separate blocks) and `articleIntent`. The extras, flags, target classes, the `ver.equals("0")` check and the thumbnail null guard stay exactly as they are.

The same pattern sits in `UltraPagerAdapter`, and I will change it at the same time so the naming is consistent. In the param-driven switch, `intent1`, `intent2`, `intent3` and `intent6` become `mallIntent`, `articleIntent`, `videoIntent` and `vipIntent`. In the type-driven switch, `intent1` and `intent2` become `videoIntent` and `mallIntent`. I need to check a few names there. Some cases already declare a plain `intent`, so the new names must not clash with it or with each other inside one switch. `videoIntent` and `mallIntent` appear in both switches, which is probably fine because the switches live in separate `if`/`else if` branches, but the compiler will confirm it. I should also grep for any other use of the old names in those methods.

There are a few edge cases to keep intact. `ver` equal to "0" must still pick the vertical player. An empty or other `ver` must still pick the horizontal one. A missing "thumb" array must still yield an empty "img" extra rather than a crash. Since I am only renaming locals, none of this should move, but I will read each case after editing to make sure no statement ended up in the wrong branch.

For verification, a build that compiles cleanly is the main check, because a scope clash would fail there. If a test is added, it should pin the routing contract. For each notification type, the test checks the target activity class, the extras ("audio" for audio, "id" everywhere else, plus "img" for the vertical video), and the three flags on the notification intents. It should also cover both the "0" and non-"0" values of `ver`.